The contact track list misbehaves in a few edge cases. When a refresh returns no tracks, the old rows stay on screen until some later refresh. When a "load more" request fails through the auth-error or network-error paths, the paging offset stays advanced and the loading flag stays set, so the next pull skips a page or behaves as though it were still loading. Also, after process death the framework cannot rebuild the fragment. The list should always match the data, and paging should recover cleanly from any failure.

In the success handler, tracks are cleared and refilled, and loadingMore is reset. If the result is empty, the handler returns before notifyDataSetChanged(), so the adapter never learns the rows are gone. The simplest fix is to notify the adapter right before that early return. I'd rather not restructure the loop, which runs over each track, just for this case.

The failure paths are inconsistent. The failure handler undoes the offset bump when loadingMore is true, but it never clears loadingMore afterwards. Cases 1285 and 905 only dismiss the progress dialog and show an error, so a failed page load leaves offset one pageSize too far ahead. I'll make all three paths do the same thing: if loadingMore, subtract pageSize from offset, then set loadingMore to false. A first load that fails keeps its offset, because loadingMore is false then. I could pull this into a helper, but three short inline copies match the style of the existing handler. The code that sets loadingMore and advances the offset probably runs on pull-up and still needs a look, to confirm this reversal mirrors it exactly.

The fragment only has a constructor that takes arguments, so recreation after process death fails. Adding an empty public constructor lets the framework rebuild it. Fields set by the other constructor will be missing then, so the doc comment needs rewording to say that.

Tests should check that an empty refresh leaves the adapter empty, and that a failed load-more through 1285 or 905 restores offset and lets the next pull request the same page again.